The memcached helper has several lazy-initialisation flaws. When another thread has already built the client, a caller that reaches the inner check never releases the lock, so later callers block forever. When building the client fails, the IOException is only logged and callers get null back. Calling shutdown before any client exists throws a NullPointerException. Initialisation should never leave the lock held, a failed build should surface as an error to the caller, and shutdown should be harmless when nothing was started.

Today getClient checks memcachedClient, takes the lock, and checks again. The try/finally that unlocks only wraps the branch that actually builds the client. If the second check finds the field already set, the method returns with the lock still held. Because the lock is reentrant, that thread can carry on, but every other thread that later reaches lock.lock() waits forever. When the build throws IOException, the error is logged, the field stays null, and null is returned. That null then probably breaks later in the get/set callers. The field is also not volatile, so the unlocked first read has no visibility guarantee for a value published by another thread.

I'll make the field volatile so double-checked locking is correct. I'll add an else branch that unlocks when the inner check finds a client. I'll rethrow the IOException wrapped in MemcachedException so the failure reaches the caller while the field stays null and the next call retries. I'm keeping the existing lock instead of switching to synchronized or a holder idiom, because retry after failure is intended. Adding the checked exception means the public methods that call getClient need their signatures or handling checked. shutdown just returns when memcachedClient is null. Tests should cover these cases: two threads racing initialisation both proceed, a failed build throws and a later call retries, and shutdown without a client does not throw.